The playlist delete-confirmation action is hard to read and maintain. It refers to the info sheet by an unclear one-letter type and gets its lifecycle owner through an opaque `V()` call. It should use the real `InfoSheet` type and the fragment's view lifecycle owner, matching the neighbouring option handlers, so the code says what it does.

Right now `DeletePlaylistConfirmAction` holds the sheet as type `a` from `com.maxkeppeler.sheets.info`. It deletes the playlist by calling `h1.b(j0.y(infoSheet), infoSheet.V(), playlist)`. The middle argument is the scope the deletion is tied to, and `V()` gives no hint of that. The sheet, option and rename handlers in this package all have the same problem. I'm moving them together onto readable names so they stay consistent: `InfoSheet`, `InputSheet`, `MaterialDialog`, and `viewLifecycleOwner`.

I'm deliberately choosing `viewLifecycleOwner` rather than `this` or the activity. The delete work should end with the sheet's view, the same way the other callers already scope their work. This probably assumes `V()` already returns the view lifecycle owner, and that is worth confirming. I'm keeping the constructor shape and the invoke contract so the callers that build this action need no edits beyond the type. A test should pin down that confirming the sheet deletes exactly the given `m1` playlist.